In RecordManager, the callback and method parameters have meaningless names: `list` in `onRecords`, `i` in `onCount`, and `i` in `fetchRecords`. Readers and implementers of these public interfaces can't tell what the values mean. Give them descriptive names without changing any behavior.

Right now `RecordsCallback.onRecords` takes `List<TraceMessage> list` and `CountCallback.onCount` takes `int i`. `fetchRecords(int i, ...)` passes that `i` straight into `FetchRecordsTask` with the callback. From how it's used, the fetch argument is most likely a cap on how many records to return, so `limit` fits. The callback arguments are the fetched records and a count, so `records` and `count`. The neighbouring classes DeliverRecordsTask and DeliverCountTask already store these values in fields named `records` and `count`, and their constructor parameters are getting the same rename, so the names will line up.

This is purely a rename. Java parameter names aren't part of a method's signature, so implementers of these interfaces and callers of `fetchRecords` compile unchanged, and nothing else needs to change. I'm not touching the `tickA`/`tickB` arithmetic or the unused `i2` after the post; behavior stays identical. A test only needs to confirm the project still builds and the existing fetch/count callbacks still deliver the same values.